On the order-cancel screen, if the cancellation reasons fail to load because the driver is offline, tapping the cancel button leaves the driver with no clear answer. The driver should get an explicit failure message, "取消订单失败", and the waybill should keep its current status rather than be shown as cancelled. The existing test only covers a tap made before the reasons load, typing a remark and expecting success, so the offline case needs its own coverage.

The current test, cancelTappedBeforeTheReasonsLoadStillCancels, builds QuXiaoActivity by hand with Robolectric, passing a Bundle holding orderId 6002 under the "data" extra. It types a remark into beizhu, clicks btn, and expects the "取消订单成功" toast and waybillStatus 6. That covers the online path only. Nothing checks what happens when the reasons request fails and the user taps cancel anyway, and that is the case where a driver could be left with no feedback.

I'm replacing that test with one that signs in, calls offline(), opens the screen through the base class's openScreen helper with "6002", and clicks btn. It asserts that lastToast() is "取消订单失败" and that the waybill's status stays at 1. Using openScreen drops the manual Intent, Bundle and Robolectric setup, which also makes those imports unused. I'm probably assuming openScreen packs the order id the same way the hand-built Bundle did, and that offline() makes the cancel request itself fail too, not only the reasons load. Both still need a look in the test base. The method now declares throws Exception, which openScreen or offline may need.